Two behaviours need to change. Sail metrics endpoint matching should work the other way round: a configured endpoint such as "/forms/expense" should turn on metrics for the identifier "/forms", not for identifiers beneath it. Forcing or resetting the memory threshold should no longer make the next check measure heap again; the cached result should hold until the normal interval passes. Tests must reflect both.

Today ReevaluationMetrics enables profiling when `uiSourceIdentifier.startsWith(endpoint)`, so the endpoint "/forms" covers "/forms/expense". The requested behaviour flips this to `endpoint.startsWith(uiSourceIdentifier)`, and I'm updating the comment to match. The test then configures "/forms/expense" and profiles "/forms", expecting the REEVALUATION / F a!textField / P label tree. For the negative case, "/f" no longer works, because "/forms/expense" starts with "/f" and would now match. I'm switching it to "/tasks", which no configured endpoint starts with, and asserting that its "b" key is null.

In MemoryUsageThresholdChecker, both setForcedThreshold and resetForcedThreshold currently set lastMemoryCheckMs to 0L, which forces a fresh measurement. Dropping that means a forced threshold only takes effect at the next scheduled check, so the comment about forcing or resetting has to go. The test's follow-up, forcing 1.0 and expecting true, would then read the cached false, so I'm removing it. The remaining assertFalse after forcing 0.0 probably holds only because that checker has not measured yet. That still needs a look.